The thematic tree node and the layer tree node each build their on/off check box the same way. They copy the same icon choice, border and opacity settings, and they repeat the same item-listener work of greying the node background and swapping the enabled/disabled icon. That duplication makes the two drift apart easily. Share the common look and toggle behaviour so both nodes stay consistent, with no visible change.

Right now `getOnOffButton()` in `ThematicTreeNodeComponent` creates a `JCheckBox` with either the "enabled.png" or "disabled.png" icon. It clears the border, turns off border and focus painting, sets a white background, makes the box non-opaque and keeps it focusable. Its item listener sets the panel background to `Color.LIGHT_GRAY` if it is not already, recomputes `selected` from `ItemEvent.SELECTED`, and swaps the source's icon. `LayerTreeNodeComponent` holds the exact same code. Only the node-specific part differs: thematic visibility here, the `LayerHandler` there. The clean place for the shared part is the abstract parent `ThemaMapTreeNodeComponent`, since both extend it and `getBackground`/`setBackground` belong to that panel. A static helper in `Util` wouldn't reach the panel's background so naturally.

I'll add one protected factory that returns the styled box and one protected handler that does the grey-out and icon swap and returns the new selected state. Then each listener only applies that boolean. The `Color` import goes away here. The `Util` import probably stays, since it is still imported in this file, so I need to check whether anything else uses it. A test should check that toggling still greys the node, flips the icon, and drives `thematic.setVisible` with the right value.